Opening BookNoteListActivity, the screen listing everyone's notes on a passage, can crash. The title feature gets requested after the base activity has already set itself up. The screen should open reliably with no title bar, full screen under the hidden status bar.

Right now onCreate calls super.onCreate first and requestWindowFeature(Window.FEATURE_NO_TITLE) after it. The comment already warns that the feature has to be requested before content is installed, or Android throws. BaseActivity's onCreate probably installs content or touches the decor itself. It may be a support-library activity, or it may set up a toolbar or theme. That would make requesting the feature afterward the source of the crash. I still need to look at BaseActivity to confirm. The fix is to request the feature before calling super.onCreate.

I'm choosing this over dropping requestWindowFeature in favour of a NoActionBar theme in the manifest. That would be a wider change affecting styling, and I want to keep it local to this screen. The systemUiVisibility flags and setContentView(activity_chat_list) stay after super. I'll update the comment to name the base class as the constraint. A test should launch the activity with the book, chapter and paragraph-index arguments that BookChatListFragment reads. It should check that the activity comes up without throwing and without a title bar.